The account info screen calls EventBus, Glide and RxJava through terse names such as `EventBus.a().a(...)`, `thumbnailRequest.b_6(...)`, `.b(Schedulers.b())` and a run of `.a(...)` calls. It is unclear what these names mean, and they do not match the methods those libraries publish. Readers cannot tell what each step does, and the code does not line up with the libraries' documentation. I want every one of these calls written with the libraries' own public method names. Behaviour must stay exactly the same, so the code can be read, reviewed and built against the real libraries.

Today this activity does three kinds of library work through names whose meaning is unclear. When the nickname changes, it posts an `UpdateUserInfoEvent` of type `TYPE_NAME` via `EventBus.a().a(...)`. It loads the avatar through a Glide `DrawableTypeRequest<String>` that calls `b_6` and `a_5` with `R.mipmap.icon_login_avatar`. The `transform`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into` calls already use readable names. It also runs three Rx chains: the avatar upload, `loadAccountInfo` and `bindOtherAccount`. Each has the shape `.b(Schedulers.b()).a(AndroidSchedulers.a()).a(bindToLifecycle()).a(action).a(callback)`.

The difficulty is that one name, `a`, stands for several different operations, so the intent has to come from the argument types. In each Rx chain, the first `.b(...)` takes a scheduler, so it is `subscribeOn`. The comments and sibling code point to that scheduler being `Schedulers.io()`. The `.a(AndroidSchedulers.a())` that follows is `observeOn(AndroidSchedulers.mainThread())`. `bindToLifecycle()` returns a transformer, so that step is `compose`. The `...Action` objects run before the request starts, so they map to `doOnSubscribe`. The final callback or subscriber is `subscribe`. In Glide, the first drawable call is the placeholder and the second is the error drawable. Both use the same avatar icon, and `EventBus.a()` is `getDefault()` while its `.a(event)` is `post`.

I could add a thin wrapper or helper around each library to hide the short names. That would only add another layer that readers have to learn. Using the libraries' documented methods directly keeps the code in line with what other screens already do. `PrivateLetterDetailActivity` already posts through `EventBus.getDefault().post`. The order of every call stays as it is. That matters for Rx, where `doOnSubscribe` placed after `compose(bindToLifecycle())` keeps its current position in the chain. In Glide, placeholder, transform, error and cache strategy stay in the same order. The nickname branch remains the only place that posts `UpdateUserInfoEvent`.

The same short names probably appear elsewhere, so this has to happen across files together. `MineFragment` registers and unregisters on the bus and loads the avatar through the same Glide pattern. `EditUserInfoActivity` has upload, submit and fetch chains. `PrivateLetterDetailActivity` and `ShoppingCartFragment` have similar chains. Their imports change too, for example from `com.bumptech.glide.f_2` to `DrawableTypeRequest`. I still need to search the project for any remaining uses of these names.

A test should pin down that nothing changes in behaviour. Changing the nickname posts exactly one `UpdateUserInfoEvent` with `TYPE_NAME` to the default bus. Each network call subscribes on the io scheduler, delivers on the main thread, and runs its subscribe action before the callback. No result arrives after the activity is torn down. The avatar view shows the login avatar icon both while loading and on error.